The project's logging helper has a generic name that says nothing about what it is for, and it probably gets confused with similarly named logging utilities from other libraries. Every screen, dialog and callback that logs goes through it, including the main screen's permission checks, invite handling, socket status and kick-out flow. I want the helper renamed project-wide to something that says what it is, with every call site updated. Log tags, messages and behaviour must stay exactly as they are, and the project must still build with no references to the old name left.

Right now `MainActivity` imports `com.bridevo.circlef.util.LogUtils` and uses several of its entry points. `requestForStepCountPermission` calls `debug` at each branch of the ACTIVITY_RECOGNITION check. The invite handler, the `roomInfoViewModel` setup, the profile-opening path and `beingKicked` call `save`. `onCreateRoomSuccess` calls `infoFrom(this, ...)`, `onSocketConnectionChange` calls `info`, and `beingKicked` also calls `print`. Other classes reach further into the same object through `log`, `c`, `d` and a one-argument `info`. The name `LogUtils` says nothing about the helper's role, and a class with that common name probably clashes in autocomplete or imports with third-party utilities. I'm renaming it to `DebugLog`.

I'm doing a plain rename. Class name and imports change. Every method keeps its name and signature: `debug`, `save`, `info`, `infoFrom`, `print`, `log`, `c`, `d`. The alternative is to keep `LogUtils` as a deprecated typealias or forwarding object and migrate callers over time. That would leave two names for one thing and keep the old name in autocomplete, which is the confusion I'm trying to remove. Since this is an internal utility, one sweep that updates every caller is cleaner. Changing method names or tags at the same time would mix a behaviour change into a mechanical one, so tags like "requestForStepCountPermission", "BeingInvitedEvent", "SocketConnection" and "MainActivity" and all message strings stay byte-for-byte the same. Anyone grepping logcat or saved logs should see no difference.

Some details need care. The catch block in `requestForStepCountPermission` calls `android.util.Log.e` directly, not the helper, so it is not part of the rename and stays as it is. The `infoFrom(this, ...)` and `d(this, ...)` calls pass an object as the first argument, so the renamed class has to keep those overloads alongside the string-tag ones. Swapping the import in place leaves it out of alphabetical order in a few files, for example after `InvitationUtils` in `MainActivity`. That is harmless, though a lint or import-order check might complain and is worth a look. In the `DoPlayCallback` and `DoPauseCallback` files, the blank line between the import and the KDoc goes away with the edit; that is cosmetic only.

Beyond this file, the same swap has to happen everywhere. That covers `VodHistoryTask`, `DoPlayCallback`, `DoPauseCallback`, `AtArrowUpdateRunnable`, `PlayerErrorListener`, `MenuListDialog`, `BeingInvitedDialog`, `ChooseCircleActivity`, `NowDetailActivity`, `RoomUserReqUpdateRunnable`, the utility class itself, and any other callers. Any Java callers would need `DebugLog.INSTANCE` or a `@JvmStatic` form, depending on how the object is declared today, which still needs checking. Shrinker keep rules or any reflective lookup that names the old class would also break silently, so those need a search too.

The main risk is a missed call site. That fails at compile time rather than at runtime, which makes it easy to catch: a full build of every module and flavour should surface anything left behind. I'll also search the whole tree, including non-Kotlin resources, for the string `LogUtils` to catch references outside compiled code.

For tests, the build itself is the primary guard. Beyond that, a small check that `DebugLog.save` and `DebugLog.info` still write the same tag and message pair as before would pin down that only the name changed. A check that the tree holds no remaining import of `com.bridevo.circlef.util.LogUtils` would stop the old name from creeping back in later.